When the storage capacity job pulls more than once on the same day, the warehouse fill-rate report seems to count each capacity row again. The figures come out inflated. A repeated same-day pull should leave the report's proportion for a warehouse unchanged, so the report stays trustworthy.

The report test already creates a capacity record, runs the pull, and then queries wmsStorageCapacityReturn_query for 北京顺义仓. It checks the total count and the date of the first row. It never checks what happens when timeStorageCapacity on WmsStorageCapacityService runs a second time that day. The symptom suggests the aggregation into T_RPT_STORAGE_CAPACITY_RETURN adds each capacity row again on every pull instead of recomputing or replacing that day's figures. I still need to read the service to confirm this before fixing it there. I'd rather make the pull idempotent per day than dedupe at query time. Then the stored table stays correct for the Excel export and for the delete path, which the test also exercises through CAPACITY_ID.

In the test, I take the proportion from the first query's first row. Then I call the service bean directly, query again with the same warehouseName, limit and pageSize, and require the proportion to be equal. That pins down the same-day case. The existing export and delete assertions stay after it, so deleting still clears every report row tied to that capacity id.